The older screens still call the outbound message manager as a singleton and pass it a list of prompt items whose signature answers should go to the server. Today there is no such entry point, so those screens do not compile against the anchor-owned manager. They need to reach the anchor's outbound queue and have their captured signatures tagged and sent right away.

Today OutboundMessageManager is reached only through the anchor, via MainAnchorPoint.getAnchor().getOutboundMsgMgr(). It keeps pending signatures in m_Signatures, and sendSignatureMessage() with no arguments drains them. The other signature path ends by calling sendSignatureMessage() only when muw is null. The older screens expect a static getInstance() and a sendSignatureMessage that takes a FareItemArrayList of prompts, a level and a ManifestUnitOfWorkDO. Rather than rewrite every caller, I add a static getInstance() that just returns the anchor's manager, so a second instance cannot appear. I also add the three-argument overload. It walks the prompt items, keeps only those whose answer is a SignatureAnswer with a non-null file, and stamps each with the level, the prompt's key and the muw through setMetadata. It then wraps each one in an RMPBinarySignatureMessage whose HeaderInfo holds the device ID, CMD_SINGPRESB_MSGCODE and the next message tag.

The adds happen inside synchronized(m_Signatures), the same lock the list's other users should hold; that still needs a look. Unlike the existing path, this overload always calls sendSignatureMessage() afterwards, because these screens expect sending to happen at once. The UIController and anchor helpers for the same screens change alongside this. A test should check that answers that are not signatures, and signature answers with no file, are skipped. It should also check that each kept answer gets its metadata and exactly one queued message, and that sending is triggered even when muw is non-null.